In the question detail comment list, a comment whose author has no photo can show another user's avatar, left over from a reused row. Tapping that avatar also does nothing, or acts on the wrong comment. Each row should show only its own avatar, or none, and a tap on it should always open the right comment's author.

In CommentAdapter2's row binding, the avatar is loaded with FrescoUtil.loadAnimated only when comment.getUserPhoto() is non-null. The AvatarClickListener is also attached inside that same branch. The adapter reuses row views, so when a comment has no photo the avatar view keeps whatever image and listener the previous occupant set. That produces a stale picture and a click that targets the wrong position and comment. A fresh row with no photo gets no listener at all.

The fix is an else branch that clears the image with setImageURI((Uri) null); the cast picks the Uri overload, so I need the android.net.Uri import. The listener moves out of the conditional so it is set on every bind, the same way nameView's listener already is. I'm assuming AvatarClickListener copes with a comment that has no photo; that still needs a check. A test should bind a row with a photo and then rebind it with a photo-less comment. It should assert that the image is cleared and that a click reports the new position and comment.